Components still point at style, drawable and dimen resources through secondary holders such as R.style2, R.drawable2 and R.dimen2. The comment drawer and other component files should use the standard R.style, R.drawable and R.dimen holders, so resource lookups go through one consistent place.

Right now CommentDrawerComponent builds its label with TextComponentBuilder.create using R.style2.LiveEventsCommentsDrawerText. It also sets the clickable row's background from R.drawable2.facecast_comment_drawer_background. Other component files do the same for styles, drawables and dimens, such as R.dimen2.action_button_optional_padding_right and R.drawable2.bubble_inline_comment_composer_background. Meanwhile strings and attrs already go through R.string and R.attr. I want every reference on the primary holders. The resource names stay the same; only the holder class changes. That means each call site switches from style2, drawable2 or dimen2 to style, drawable or dimen. I'm not adding aliases or a mapping layer, because that would keep two paths alive.

The main risk is a name that exists only in the secondary holder and not in the primary one. That would fail to compile, so I still need to check that each name resolves in R.style, R.drawable or R.dimen. Files not in this set probably need the same treatment too. A build, plus a layout or screenshot check of the drawer text and background, should show the same look as before.